After a successful account/password login, the welcome message "欢迎回来" is shown through ToastUtil.showWelcomeView with a bare 0 as the duration argument. Nothing in the call says what that 0 means. The call should state plainly that the welcome toast uses Android's short display duration, so readers don't have to guess. The same cleanup is wanted at the matching welcome calls in the other login and register fragments.

In KAccountPwdLoginFragment, both the permission-granted path and onPermissionDenied build a ToastUtil on LSDK's activity and call showWelcomeView with the username, " , 欢迎回来 ", and a literal 0. After that they finish the activity, clear the transition, and send LOGIN_RESLUT. The 0 is a magic number, and it is probably meant to be Toast.LENGTH_SHORT, whose value is 0. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant equals 0, runtime behavior stays the same. I should still check that showWelcomeView really passes this argument on as a Toast duration, and doesn't use it as something else like a gravity or an offset. Otherwise the constant would be misleading.

I could add a project-level constant or change ToastUtil's signature. Using the platform constant is simpler and matches what the value already means. The same literal appears in KAccountPwdRegisterFragment, KLoginFirstFragment and KLoginAccountSwitchFragment, so I'll update them the same way to keep things consistent. No test can tell the two forms apart at runtime. A compile check and a quick look at the welcome toast after login are enough.